Push notifications for call-queue, postpone and announce events carry an appointment reference. The Firebase messaging service ignores it and looks the appointment up by the payload's generic name value. As a result, a notification can fetch the wrong record, or none at all. The service also copies patient fields through accessor names that no longer match the appointment and patient models. Notifications should fetch and open the correct appointment by its reference, and the patient rebuilt from an appointment should keep its first name, last name and initial.

Today `handleCallQueue` and `handlePostpone` pass `action.getData().getName()` as the record key to `ApiRepository2.loadRecord`, and `handleAnnounce` passes the same value to `fetchByName`. The notification data also exposes `getAppointmentRef()`, which is the identifier the appointment lookups really need. I'll switch all three handlers to it. The name field is probably a display label and not a key, so it is the likely reason lookups come back empty or wrong.

The same key has to flow through the callbacks. `CallQueueCallback` and `PostponeCallback` use the name for the local `repository.getAppointment` call, the `AppSelectedId` extra and the notification tag, so they change alongside this. Those callbacks also now set the detail index from `appointment.getStatus()` and write `MainActivity.currentMenu`. Further down, the patient-building block uses `setFirstName/getFirstName`, `setLastName/getLastName` and `setTitle/getTitle`. These no longer line up with the model accessors, which are `setFirstname/getFirstname`, `setLastname/getLastname` and `setInitial/getInitial`. Renaming locally is better than adding alias getters on the models, because aliases would leave two names for one field. The other copied fields appear to keep their names, though I should confirm that against the `Patient` class.

A test should feed a notification whose name and appointment reference differ. It should assert that `loadRecord` and `fetchByName` receive the reference. It should also check that a rebuilt `Patient` carries the appointment's first name, last name and initial. Null or missing references are worth a look: a missing one would probably send null to the repository.